Loading a stored alarm picture by its media id lives in the general app utilities class, apart from the file helper that already builds the primary alarm picture path. The fallback loader should live with the other file and path helpers, with unchanged behaviour, so alarm picture loading is in one place.

Today `AppUtils.loadAlarmBitmap` returns null when the alarm is null or its media id is empty. Otherwise it builds `root()` plus "AlarmPic", the alarm's MAC and the media id with ".jpg", and decodes that with `ImageUtils.decodeFileSampled` at a fixed sample of 3. Three callers use it: `HumanDetectAdapter`, `MessagePicDetailActivity` and `AlarmExpandableAdapter`. Each first decodes `FileUtil.getAlarmPicPath(alarm)` and uses this only as a fallback. So the fallback belongs next to `getAlarmPicPath` in `FileUtil`. A plain move is simpler than changing the callers' logic. I keep the null and empty checks, the path layout and the sample size of 3 exactly as they are, including for the detail screen, whose primary decode uses 1.

Once the method goes, `AppUtils` probably has no other use of `Bitmap`, and I still need to check that before dropping the import. I also need to check that `FileUtil` can reach the same root directory as `root()`. I repoint the three callers and remove `AppUtils` imports that become unused. I also fix the comment in `HumanDetectAdapter` that names the old location. A test should cover null being returned for a null alarm and for an empty media id, and should check that the built path matches the old layout.